Several names in MainActivity mislead readers. The Gson instance used to parse JPush extras is called `jumpHelper`, which suggests navigation logic rather than JSON parsing. In `showPrivacyDialog`, the inflated view is just `inflate` and the created dialog is `d`, the same name the positive-button lambda uses for its own dialog parameter. These names should say what they hold so the code reads clearly. Behaviour must not change.

MainActivity holds a `Gson` in a field named `jumpHelper`. Its only use in this class is `handleJPushExtras`, which parses the JSON extra into a `HashMap`. Calling it `gson` matches what it is and matches how other activities name their Gson objects. In `showPrivacyDialog`, the inflated layout is `inflate`, which reads like the method name. I'll call it `dialogView`, since it becomes the builder's custom view and holds `tv_info`. The created dialog is `d`. The positive-button lambda also uses `d` for its own parameter. That is legal, because the lambda comes before the local is declared, but it confuses readers. Renaming the local to `dialog` removes the clash and leaves the lambda parameters as they are.

This is a rename only: same types, same calls, same order, same cancelable flag. `jumpHelper` is a public final field, so I still need to check whether other classes or tests use `jumpHelper` and update them. Tests elsewhere already access activity fields directly, which makes this more likely. Nothing new needs testing. The existing checks should still pass: JPush extras parse as before, and the privacy dialog shows as non-cancelable with the same buttons.